Page and Engine carry leftover state that no longer drives anything: a "changed box" index that feeds a partial-redraw rectangle, a separate "loading" flag beside the pending page, and a links writer that duplicates an existing helper. This makes the code harder to follow. Remove the dead state without changing how pages draw, save or show load progress.

In Page, setOrigin turns the box at index `changed` into a dirty rectangle, otherwise zeroes dirtyWidth, and then resets `changed` to -1. As far as I can tell nothing ever sets `changed` to a valid box index, so the rectangle is never built. I will confirm that before dropping the field. A page that changes asks its window to redraw it whole through needsRedraw, so setOrigin can become empty and dirtyWidth stays 0. I will leave a comment saying so rather than delete the method, since callers probably still use it. writeLinks writes type 2 items with the text of each id as both fields. writeDialogLinks, called with an empty prefix, should write the same items, but I need to check that the empty prefix gives byte-for-byte the same output.

In Engine, loadStarted sets `loading` and loadFinished clears it, and the title bar draws progress only when `loading` is set and main.pendingPage is not null. Checking pendingPage alone is enough only if pendingPage is cleared when a load ends, so I need to verify that. The constructor also resets Messenger.destroyed and timerCancelled. Those resets can go only if the fields are removed or reset somewhere else. Tests should check that the progress bar shows during a load and is gone after it, that saved links are unchanged, and that dirtyWidth stays 0.